The BravoNix broadcast quality screen's view model no longer matches the device and listener APIs the rest of the app uses. It calls helper names on CombinedDevice, PartyBandDevice and CalvoLinDevice that probably no longer exist, and overrides a V5Listener callback under an outdated name, so it likely fails to build. Bring it in line with those APIs so the screen keeps its current behaviour: switching standard-quality (SQ) mode on and off for V4, PartyBand and combined devices, turning SQ off on pause for PartyBand, and refreshing the SQ state from device replies and notifications.

Right now the view model talks to each device type through names that look out of date. For a combined device, the refresh job clears `pendingOffSince` and then calls `refreshSqMode()`. For PartyBand, every write goes through `sendV5Writes(V5BravonixStandardQuality(...))`: in the mode setter, in the stop path, in `onPause` and in `startJob`. For CalvoLin, it calls `setBravonixSqBroadcast(kind, on)`. The `v5DeviceListener` overrides `onDevFeat`. Other listeners in the project, such as `BassBoostListener`, are moving from `onDevFeat` to `onDevInfo` on `V5Listener`. That strongly suggests this override now refers to nothing, and the helper calls probably fail in the same way.

I'll use the APIs the rest of the code already calls instead of adding shims under the old names. For PartyBand, the luxury broadcast code already writes features with `asyncSetDevInfoFeat(arrayOf<IV5Write>(...), device.isBtBusy())`, so I'll follow that shape. The explicit `IV5Write` type argument matters. Kotlin arrays are invariant, so a bare `arrayOf(V5BravonixStandardQuality(on))` would be inferred as an array of the concrete class, which probably won't fit a parameter typed as an array of `IV5Write`. That means adding the `IV5Write` import. Passing `isBtBusy()` keeps the same busy handling other callers get. For CalvoLin, the setter becomes `setBravoNixSqMode(kind, on)`, matching the casing CombinedDevice already uses in `setBravoNixSqMode(on, KeepAlive2(3))`. For the combined refresh, I'll query with `getBravoNixSqMode(null)`. I still need to check what that nullable argument means, probably a keep-alive or callback, and confirm that passing none is the right choice for a plain query.

Behaviour has to stay the same on each path. The ordering in the refresh job matters: `pendingOffSince` must still be cleared before the query goes out, or the reply to this refresh would be ignored again. CalvoLin keeps updating `sqModeLiveData` right away after the write. PartyBand keeps returning without touching LiveData and waits for the device to report back. That report now arrives through `onDevInfo`, so the rename of the override is what keeps the PartyBand UI updating at all. Both the `super` call and the re-post to the main thread stay inside it. The debug message and a comment still say "onDevFeat". That is harmless, but I may tidy it.

Other files are changing alongside this one. They swap `onDevFeat` for `onDevInfo`, drop `DeviceInfoFeatItemListener` in favour of `V5Listener`, and adjust imports. I'll check that nothing else in this view model still relies on removed names. I'll also confirm that `isBtBusy()` and `asyncSetDevInfoFeat` are reachable on `PartyBandDevice` itself, not only on a session type.

For tests, I'd pin down four things. First, for PartyBand, `startJob` sends exactly one write carrying `V5BravonixStandardQuality(true)`, while the stop path and `onPause` each send one carrying `false`, and none of these touch LiveData directly. Second, delivering an `onDevInfo` map that contains the standard-quality payload updates `sqModeLiveData` on the main thread. Third, for CalvoLin, start and stop call `setBravoNixSqMode` with the device kind and update LiveData right away. Fourth, for a combined device, the refresh clears `pendingOffSince` before it queries.